The playback activity and its helpers are full of statements that do nothing. There are local copies of the audio service that are never read, and fields set to the value they already hold. Static helpers return a fixed boolean that every caller ignores. A parameter-free check is called from receivers and service connections, and its result is thrown away everywhere except one place. This clutter hides what the receivers and connections really do and makes the code harder to follow. I want it cleared out, with no change in how playback, caching or the UI behave.

In the activity, onDestroy, onUserLeaveHint and the goto_current_track menu branch each copy audioService into a local tempService that is never read. In goto_current_track the copy sits inside a playlist null check that does nothing else, so the toast and handled flag are the whole behaviour. When a pending track is started, both branches assign pendingTrack = item, but item was just taken from pendingTrack, so the field does not change. The context menu handler builds relativeIndex only to add listOffset to it. getThemeStyle gets an explicit Context cast even though the activity already is one. I can fold or drop all of these without changing any value that is read later.

The static helpers named access$3200, access$3900 and access$4200 are harder. It is unclear why they are named that way, but their bodies just return true or false, and every call site in the progress updater, the playlist manager receiver, the player service connection and the audio service receiver ignores the result. I plan to delete the methods and every call to them. Before deleting them, I will search the whole project for any remaining reference, or the build will break. The same goes for the discarded getIntExtra for PLAYER_TYPE in the state-changed branch: reading an extra and ignoring it does nothing.

autoPlayOnConnect needs more care. Its result matters in exactly one place, the argument to audioService.setAutoPlay in the player service connection, and that call stays. Every other call discards the result: in the cache service connection (connect and disconnect), the playlist manager receiver, the player service connection and the cache broadcast receiver. I will remove only those calls. That is correct only if autoPlayOnConnect has no side effect, for example if it does not consume or clear a flag. Its body still needs a look. If it does change state, dropping the extra calls could change auto-play timing, and I would keep those calls. Once they are gone, the cache receiver's onReceive is empty, so its doc comment should say it ignores cache broadcasts.

No behaviour should change, so the checks are regressions. A long press must still open the context menu for the item at position plus listOffset. goto_current_track must still show the no_current_track toast. Pending live-stream and non-live tracks must still start their load tasks. When the service connects with a playlist, setAutoPlay must still get the value of autoPlayOnConnect. Cache connect and disconnect must still set cacheReady and clear the cache store as before.